The address verification presenter calls its reactive pipeline through one- or two-letter method names such as A, I, a0, p, m, L, G0 and F0. These do not read as the operators they stand for, and they do not line up with the RxJava API the rest of the app is moving to. The suggestion result is also built through an awkward default-argument constructor form. I want the presenter to read and build against the standard operator names and the plain result constructor, with no change in behaviour. Loading, error fallback, zip order and button gating must all stay as they are.

The presenter runs a few reactive flows. For a single address, verifyAddress maps the suggestion list into an AddressVerificationResult and turns any error into errorRetrievingSuggestionsFor(address) through errorResultFor. The verify step wraps the personal and mailing results in Optionals and zips them, personal first. It then shows loading on subscribe, hides it when the chain ends, and subscribes with a success consumer and VerifyFailureHandler. The state builder filters verifyButtonEnabled to true values, combines it with the latest personal and mailing selections, and emits on each verify click with the latest VerifiedAddresses. All of this goes through calls like A, I, a0, p, m, L, G0 and F0, and none of those names says what it does.

The checkNotNullExpressionValue messages next to each call already spell out the intent: "veri…SuggestionsFor(address)", ".map { Optional.of(it) }", "zipWith(other, BiFunctio…", "withLatestFrom(o1, o2, F…" and "withLatestFrom(other, Bi…". That gives me a reliable key. A is map and I is onErrorReturn. a0 is zipWith. p and m are doOnSubscribe and doFinally, which fits the comment about showLoading and hideLoading being paired. L is subscribe. G0 is the three-argument withLatestFrom and F0 is the two-argument one. The other presenters and view models being brought over use these same standard operator names, so I want this file to match them. A local alias or wrapper would keep the naming split across the codebase.

The suggestions mapper currently calls the constructor as (this.address, suggestions, false, 4, null). The value 4 in that mask marks the third parameter as defaulted, so the false is only a placeholder and the real value comes from the default. I will call the plain three-argument constructor with true. That is probably what the default resolves to, but I need to confirm the default of that third parameter in AddressVerificationResult before relying on it. If it is not true, this becomes a behaviour change. The comment there still holds: the result keeps the address that was sent, not a suggestion.

A few details must come through the rename unchanged. The zip has to stay personal-then-mailing, because toAddressOptions depends on that order. doFinally is the right choice for hideLoading because it runs on success, on error and on dispose, so the view is never left in the loading state. doAfterTerminate would miss disposal. The two withLatestFrom calls differ in arity, and each has to keep its own combiner, VerifiedAddressesCombiner for three sources and LatestAddressesCombiner for two. Emission semantics stay the same. Nothing goes out until every "latest" source has produced a value, and the click value itself is still discarded.

The call chain.i(this.uiService.singleTransformer()) still uses a short name. It is probably compose. I need to check what singleTransformer returns before I change it, and I should also check whether other call sites in this area depend on the same signature. The Intrinsics parameter-check strings stay as they are. The wrap and handler helpers keep their signatures, so nothing else in the file should need to change.

Tests should cover the following. verifyAddress should return a result holding the sent address and the suggestions on success, and errorRetrievingSuggestionsFor for that same address on failure. The verify flow should show loading on subscribe and hide it on success, on error and on dispose. AddressOptions should get personal and mailing in the right slots for the combined case and for each single case. Finished events should fire only on clicks after the button has been enabled and both selections have emitted, and they should carry the latest VerifiedAddresses.